The share-device edit screen still imports its swipe-to-load and swipe-menu components from the old uispecs package. Those classes now live under the calverex uispecs namespace, and other screens using the same components are moving to it. Until this screen follows, it references classes from a package the rest of the app is leaving. The screen's refresh, load-more and swipe-menu behaviour should stay the same.

This file pulls SwipeToLoadLayout, SwipeMenuCreator, SwipeMenuItemClickListener, SwipeMenuRecyclerView, OnLoadMoreListener and OnRefreshListener from com.tuya.smart.uispecs.component. The same classes are being moved to com.calverex.smart.uispecs.component. The other swipe-menu screens (standby network, group share edit, scene sort, device link) are switching their imports the same way. The cleanest fix is to change only the package in these imports and leave the class names and usages alone. Aliasing or wrapping isn't worth it, since Java just needs the right import. FamilyDialogUtils keeps its com.tuya.smart.uispecs path, as it does in the other files, so I leave that import as it is. The sharedevice R$drawable, adapter, bean and view imports also stay.

Other code still needs a look. If DevShareEditAdapter or a layout XML names these swipe views by their fully qualified class names, those probably have to move too, or inflation breaks at runtime. A build proves the imports resolve. A quick run of the screen should confirm pull-to-refresh, load-more and swipe-delete still work.